Tapping Share on an item's details screen is fragile. It fetches the item's first image on the main thread before the chooser opens, so the screen stalls while the image loads. When the image cannot be loaded, for example when offline with nothing cached, or cannot be saved to the media store, sharing crashes instead of going ahead. Share should always reach the chooser. It should attach the image when one is available and otherwise send just the text. Separately, the message toast shown after the item request finishes must not crash if the user has already left the screen.

Today the share case in `onClick` builds an `ACTION_SEND` intent with the promo text and subject. It then calls `StaticData.imageLoader.loadImageSync(item.getImages()[0])` on the UI thread and passes the bitmap to `MediaStore.Images.Media.insertImage`. The returned path goes straight into `Uri.parse` for `EXTRA_STREAM`. If the load fails, the bitmap is null. `insertImage` then has nothing to store and probably returns null, and `Uri.parse(null)` throws. So offline, sharing crashes, and online it blocks the main thread on a network fetch.

The image loader already has an asynchronous `loadImage` that takes a listener. I'd rather use that than start my own thread around `loadImageSync`. In `onLoadingComplete` I insert the bitmap and attach the stream only when the path is non-null, then start the chooser. `onLoadingFailed` just calls `onLoadingComplete` with a null bitmap, so both paths end in the chooser and only a usable image gets attached. The sharing intent has to become `final` so the anonymous listener can capture it.

Because the callback now arrives later, the fragment may be detached by then. `getActivity()` would be null, and both `getContentResolver()` and `startActivity` would fail. So the callback returns early in that case. I'm assuming `insertImage` with a null bitmap yields null rather than throwing, which is worth checking on a device. The same detached-fragment problem exists in the item request's `onFinish`, where `Toast.makeText(getActivity(), ...)` runs after the network call completes. That condition gets a `getActivity() != null` guard. I need the `Bitmap`, `FailReason` and `SimpleImageLoadingListener` imports.

The existing Robolectric share test clicks and reads the next started activity immediately. That no longer works once the chooser starts from a callback, so the test has to wait until an activity has been started. It should then pin down two cases. With the server up, the chooser's intent carries the text and a non-null `EXTRA_STREAM`. After the image loader's memory and disk caches are cleared and the shop goes offline, the chooser still appears, with the text and no `EXTRA_STREAM`.